The me2me "transfer to another bank" confirmation flow no longer lines up with the renamed screen-state types and the SBP repository's agreement call, so the availability checker and its neighbours fail to build. Bring it in line so the flow compiles and behaves as before.

Today `SbpAvailabilityCheckerImpl` turns a failed recipient-types `Outcome` into `RecipientState.RecipientTypesFailure` carrying the error. `checkAgreementGranted` asks `sbpTransferApiRepository.getAgreement` with `bankPaymentId` and `AgreementStateType.GRANTED`. The state sealed class and the repository have both moved to new names: the failure variant is now the shorter "fail recipient types" form, and the agreement lookup is `postSbpMe2MeAgreements` with a `bankId` parameter. Since the calls use named arguments, the parameter name must change too, not only the method. I am updating call sites rather than adding typealiases or forwarding methods, so only one spelling remains to keep in sync.

The same rename touches other places. The business logic matches `ContentState.Error` and reads `isEnabled`. `RecipientState` becomes public, the module's view-model type arguments are reordered, and the fragment imports its state types from `ui.state3`. Tests should check three things: a types failure yields the failure variant with the same error; `Enabled` still carries the SBP-recipient flag; and the agreement request sends the given bank id with GRANTED.